The place autocomplete adapter stores its Places SDK client in a constructor property named `mPlaceFilter`. That name wrongly suggests a filter rather than the client that issues autocomplete requests. The property should carry a name that says it is the Places client, so the adapter is easier to read and maintain. Behaviour should not change.

`PlaceAutocompleteAdapter` takes a `PlacesClient` as its last constructor parameter and keeps it as the private property `mPlaceFilter`. The one use I need to follow is in `getAutocomplete`. When the constraint is not empty, it calls `findAutocompletePredictions` on that property with a request that sets the location bias to `mBounds` and the country to "br". The name probably dates from the older API, where a place filter was passed in. Now that the object is the client itself, the name is misleading next to real filter concepts such as the `Filterable` implementation and `TypeFilter`.

I'll rename the property to `mPlacesClient`, following the existing `m` prefix used by `mBounds`, `mResultList` and `mGoogleApiClient`. I'll update the call in `getAutocomplete` to match. The property is private and construction is positional, so callers shouldn't need changes. Any call site that uses a named argument for this parameter would break, though, so I still need to search for one. No behaviour changes, so a compile check is enough, along with a quick check that autocomplete still returns predictions.